The connectivity event exposes the network state as a type called `b_2`. The name says nothing about what it is, so code that reacts to connectivity changes is hard to read. The state type should have a clear, self-describing name across the project.

Right now `ConnectivityChangeEvent` holds `previousState` and `newState` as `b_2` values. `isReconnected()` compares them against `b_2.DISCONNECTED` and `b_2.CONNECTED`, and `getNewState()` returns a `b_2`. The constant names give the meaning away, but the type name does not, so every reader has to work it out. I'm introducing a `ConnectionState` enum in `app.network` with `CONNECTED` and `DISCONNECTED` and switching the fields, constructor, getter and comparisons over to it. I'm renaming instead of wrapping the old type or adding an alias, so only one name ends up in use.

Every other place that builds this event or reads `getNewState()` also uses `b_2`. Those places probably need the same rename, and I still need to check whether `b_2` itself is removed or left in place. Behaviour shouldn't change: `isReconnected()` is true only for DISCONNECTED to CONNECTED. A test should pin that case and confirm CONNECTED to CONNECTED is false.